The shared lookup of pre-computed pixel sizes in `TrackingCodes` is called `selectedScheduleIds`. Every custom view that builds its layout in code uses it for margins, paddings, heights and corner radii: the certificate card, `SCTextView`, the live list header, comment rows and others. The name suggests the table stores schedule identifiers, so anyone reading or writing layout code has to guess what `get(20)` means. Please give the field a name that says it maps dp values to pixels, and update every caller. Layout results must stay exactly the same.

Right now `InstructorCertificateItem` and its sibling views size almost everything through `TrackingCodes.selectedScheduleIds.get(n)`. The call sites make clear that n is a dp amount and the return value is a pixel count. The certificate top area's height is `(screenWidth - get(30)) * 138 / 343`. The title's margins are `get(20)`, `get(14)`, `get(20)`, 0. The "useful" label gets a min width of `get(60)` and a drawable padding of `get(5)`. The button's padding is `get(20)`/`get(10)`. The live list icon uses `get(10)` for both sides so that it is square. Nothing about these uses has to do with schedules. The name is simply wrong for the data, and that makes every layout line harder to read than it needs to be.

The fix I want is a plain rename of the field to `dpInPixels`. The name states the contract: index by dp, get pixels back. Every existing call keeps the same index, so every computed size stays identical. The certificate height formula, for example, still subtracts the same entry and still multiplies before dividing.

The code itself suggests another route. `SCTextView.initVideo` already calls `ScreenUtils2.dp2px(context, 190)` for the card height, so I could replace the table lookups with that helper everywhere. I'm not taking that route here. The table probably exists so that many views can share values computed once. Switching to per-call conversion could also change rounding in places and would turn a naming fix into a behaviour change across many screens. That deserves its own review if it is wanted at all.

I'm also not keeping the old name as a deprecated alias. Two names for one table would let new code keep using the misleading one, and both names would need to stay in sync. Every caller is in the project, so a single sweep handles it. That sweep has to cover the declaration in `TrackingCodes`, whatever code fills the table (which I still need to look at), and every view. That includes `InstructorCertificateItem`, `SCTextView`, `LiveListView` and `VideoDetailCommentItemView`, plus the other views that reference it. Some of these files carry comments that refer to "entry 44" or "get(36)". Those comments stay accurate after the rename.

One edge case: I should check how the table behaves for indices it might not contain, such as 100 in the introduction's right margin or 60 in the min width. The rename does not change that behaviour, but it's worth confirming while I'm touching the declaration. I also need to search for any reflective or string-based access to the old field name, and for any code outside the view layer that reads it. If some code really does store schedule ids elsewhere under a similar name, it must not get caught up in the rename.

For testing, the project should compile with no remaining references to `selectedScheduleIds`. A small unit test could pin down that `dpInPixels.get(n)` returns the expected pixel value for a few representative dp amounts at a known density, such as 1, 10 and 20. A layout check on the certificate item could then assert that the top area's height still equals `(screenWidth - dpInPixels.get(30)) * 138 / 343`, and that the title and button paddings match their table entries. That confirms the rename left the rendered layout unchanged.